Two list-handling blocks in CricketGame assign local strings that nothing ever reads. These are temp from challengeRows, and wickets and xpText from entries. They clutter the code and draw unused-variable warnings. They should go, with behaviour left exactly as it is.

In the challenge block, temp takes challengeRows[listIndex][2] and is never read. The code goes straight to searching rawListData for localeText5. In the entries block, wickets holds entries[listIndex][9] and is ignored. xpText holds entries[listIndex][17], but the following lines call Integer.parseInt on entries[listIndex][17] directly, so that local is unused too. Plain array reads like these have no side effects, and the entries reads cannot throw anything the neighbouring lines would not already throw on the same row, though temp reads index 2 where its neighbours read only 0 and 1. So dropping them does not change control flow or results, except that a challenge row shorter than three entries would no longer throw. I'm not reusing xpText in the later parseInt calls. That would be a rewrite beyond a pure cleanup.

runs looks similar, but I'll leave it until I confirm whether it is read further down. Only the three I can see are dead get removed. No other code needs changing. A test only has to show that the challenge and entries screens still fill localeText1, ballsCount, bonusPoints, maxOvers and bestScore from the same rows as before.